In the photo picker's gallery, if I pick an album and then switch to another before the first one's media has loaded, the first query's results can land late and fill the grid of the album I switched to. The grid then shows the wrong photos under the new album's title. Separately, confirming a selection starts compression in the background, and if the picker closes before that finishes, the hand-off to the edit screen can crash because the fragment is no longer attached. The grid should always show the album that was picked last, and closing mid-compression should still pass the photos on.

Today GalleryFragment starts a MediaItemsDataSource query each time an album is shown whose imageItems are still empty. The all-albums load at startup also starts one. Each query passes this::appendImages straight in as its listener, so whatever a query returns is applied to the grid whenever it arrives. If the user picks Camera and then Screenshots before Camera's query comes back, both callbacks land in turn. Whichever comes last wins, and that can be Camera's items shown under the Screenshots title. Cached albums make this worse. Switching to an album whose imageItems are already filled calls appendImages synchronously, and a still-pending query for an album left earlier can then overwrite it.

The fix I want is a generation counter in the fragment. Every time the grid is about to take a new source, the counter goes up. A query's listener remembers the value it was started at and only forwards results if that value is still current. I'll wrap the listener through a small helper, ifLatest, which bumps the counter and returns a guarded listener. The cached branch has no query to wrap, but it still has to bump the counter, or a stale query started just before it would still look current. I considered cancelling the data source instead, but I'd need to check whether MediaItemsDataSource exposes cancellation at all. A counter needs nothing from it and is cheap. The same pattern belongs in ImagePickerActivity, which has the identical query flow, so I'll mirror it there.

One thing I'll check: does the data source call the listener more than once per query, for instance with preload and then re-insert? The guard compares against the current counter rather than consuming a token, so repeated callbacks from the latest query still all pass. That is what I want. The counter is touched only on the main thread, assuming callbacks arrive there, which they must anyway since they update the adapter.

The compression path is a separate bug in the same file. The worker thread calls requireContext and requireActivity, and then the fragment's startActivity, from inside run. If the picker is closed or the fragment is detached while compression is running, requireActivity throws on that background thread. I'll capture the FragmentActivity once, before starting the thread, while the fragment is still attached. Then I'll use it for ImageCompressor, for the Intent, and for activity.startActivity. Holding the activity for the thread's lifetime is acceptable here, because the work is bounded by the selection.

Rotation interacts with this. After a recreation the activity has to use the fragment instances the pager restores rather than fresh ones, or the permission callbacks would reach a fragment that never loads. That work lives in PhotoPickerActivity, alongside the empty-permission-result handling.

Tests should pin both behaviours. For the race, I'll seed many photos in Camera and one in Screenshots. Then I'll click Camera, reopen the folder list, click Screenshots, wait for both queries to finish, and assert that the grid holds exactly one item and the title reads Screenshots. For the compression path, I'll rotate the picker, confirm a selection of large images, close the picker before compression ends, and check that the edit screen is still launched with the compressed medias. A small folder lookup helper in the test will keep album-row clicks readable.